The compound set list still talks to the library database through the old single-instance entry point. It registers listeners with the old callback names (onCreated, onDeleted, onUpdated), and it extends the dual list view without a type parameter. The set-library access and listener naming are being unified across the UI, and this list needs to follow. Otherwise it will not build against the new listener contract, or it will not refresh when compound sets are added, removed or changed. The list should keep its current behaviour: refresh on every set change, and blink newly created sets.

Right now CompoundSetList fills its items from LibraryDatabase.getInstance().open() and appends extraItems. It registers an anonymous CompoundSetListener on that instance. The listener overrides onCreated, onDeleted and onUpdated. Each one calls refreshItems. The create and delete handlers also add or remove the set's UUID in selectedIds, so a new set blinks and a deleted one stops. Teardown removes the listener from the same getInstance() object. The sibling UI pieces (the combo box and the menus) are moving to LibraryDatabase.getSetLibrary() and to a listener whose callbacks are setAdded, setRemoved and setChanged. This class has to match that, or it stops compiling and stops receiving events.

I keep the structure exactly as it is and only rename the three overrides to the new names. I keep their bodies and ordering. refreshItems still runs before the UUID is added, so the new set's cell exists before it is marked. The item source becomes getSetLibrary().getAllSets(), which is what the combo box uses too. I avoid getFolders(), which one menu uses, because this list shows every set and not a folder view. Registration and removal must both go through getSetLibrary(). If I mixed the old and new accessors, the listener would never be unregistered from the object it was added to.

While I am here I also give DualListView its type argument, CompoundSet, so the list is typed rather than raw. The local list in refreshItems stays raw, and I could tighten it later. A test should check four things. Adding a set through the set library refreshes the list and puts its UUID in selectedIds. Removing a set drops the UUID. A change triggers a refresh. After dispose, further set-library events no longer reach the list.